PacksBackground, the rotated, scrolling grid of pack covers, still depends on an older set of helper classes for pack images, the pack catalog, styleable attributes and its periodic redraw. The other views, such as the blur frame layout and the playable button, now use the app's own pack, catalog, resource and coroutine APIs. This view should work the same way on those APIs: same tiles, same fill order, same 2000 ms retry while covers are missing. It should also expose a way to read the cropped flag alongside the existing setter.

Today the view reads each pack's cover through a cast on p.image.bitmapRef and checks readiness with isImageLoaded. If the cover is not ready, it asks BeatMachineCompanion for a context and calls loadImage. It fills its tile cache from PackCatalog.featuredPacks and then PackCatalog.newPacks, and sizes the shared cache from the sum of their lengths. Attributes come from Styleables.packsBackground. While a cover is missing and the view is not animated, it builds a RefreshBlock and starts a repeating ScheduledTask through ViewScheduler, SchedulerRegistry and ScheduleMode, with a 2000 ms delay and a 2000 ms period. The other views are moving off these helpers, so this view needs to follow.

The target APIs already show up in the neighbouring views, so I follow them. The blur layout reads the bitmap through pack.getLock().getValue(), tests hasCachedBitmap, and calls startPreload with RalnoVik.appContext. I use the same calls in cacheBitmap. The rest of that branch stays as it is: build a tileSize square ARGB_8888 tile and return true, or request a preload and return false. The blur layout calls get() on getValue() without a null check, so the WeakReference itself is probably never null. A cleared referent still falls through to the preload path.

The catalog arrays become PackCatalog.packs and PackCatalog.extraPacks. The two loops keep their order and their labelled break on visibleCount, and the maximumCount cap becomes the sum of those two lengths. The comment still says featured and new packs. I should check that packs and extraPacks really are the same two groups in the same order, or reword the comment. For attributes, R.styleable.PacksBackground replaces the old styleable holder, as PlayableButton does. The code reads index 1 as cropped, defaulting to true, and index 0 as animated, defaulting to false. That only holds if the generated index order matches, which alphabetical order would give. I want to check the declare-styleable before relying on it.

For the retry timer I could keep a custom scheduler wrapper. But the project already uses kotlinx coroutines, and a Job is what a Kotlin caller would expect to cancel. So animationJob becomes a Job, started with CoroutineHelper.launchRepeating on Dispatchers.getMain(), again 2000L delay and 2000L period. The block is simply this::invalidate. The old RefreshBlock took extra arguments whose role is unclear, and all that is needed is a redraw that retries the cache on the next frame. The guard stays the same: start only when isCaching is false, no job exists, and the view is not animated. Any other place that touches animationJob, such as cancelling it on detach or when caching completes, needs a look, because its type changes and cancel semantics may differ.

I also add a plain getter for cropped next to setCropped. Kotlin callers can then use it as a property, and anything that used to read the public field can go through an accessor. Callers in other files probably need updating for the new imports and types too.

A test should pin down several things. A view inflated without the attribute reports cropped as true, and the getter follows setCropped. With packs that have no cached bitmap, drawing calls startPreload and starts exactly one repeating job when not animated, and none when animated. Once bitmaps exist, tiles are cached in catalog order and the count is capped at the combined length of both arrays.